The playback event handler that several owners share, including the music player view model and the buffering holder, is written against a home-grown listener interface and helper types. It cannot be registered on the media3 MediaController that the app now connects to, so player events never reach the UI state. Its state writes also never land. It should work as a real media3 Player.Listener, so that play state, repeat and shuffle, the current track and source, and buffering follow the player. Recovery from a failed source should start when the player reports an error.

Today PlaybackEventHandler implements a local PlayerListener. Its callbacks take local types: PositionInfo, TransitionReason, Commands, PlayerError, TrackGroupCollection and PlayerEvents. It reads the view model through mediaBrowser, typed as PlayerController, and relies on helpers like ListUtils.getOrNull, UrlUtils.isUrl and MapCopier.launch$default. The view model now holds a media3 MediaController in controller. The controller-ready callback adds viewModel.controllerListener to that controller, and that requires a Player.Listener. So the interface, the parameter types and the callback shapes all have to match media3: PlaybackException, Player.Commands, Player.PositionInfo, Player.Events, Tracks, and plain int reasons.

Several signatures differ from media3, not only the type names. onPlayWhenReadyChanged takes the boolean first. onDeviceVolumeChanged gains a muted flag. onCues takes just a CueGroup, and the list-based variant becomes onCues(List). onMediaItemTransition receives a MediaItem and an int reason instead of an index. onTimelineChanged takes a Timeline and a reason. Some methods have no media3 counterpart: onTrackGroupsChanged, onTimelineSnapshot, onDeviceInfoAdded, onSleepingForOffloadChanged, onPlayerStateUpdated and onPlaybackStateUpdate. I keep them as plain methods without @Override. The player will not call them. onPlaybackStateUpdate still holds the kind 2 buffering reset, so whether anything still reaches that path needs a look.

The source-switch logic matters most. It reads the current index and looks up the canonical track. It prefers the stored source, otherwise it searches for the one matching current. Then it sets isLoading and launches MediaSwitchCoroutine. Right now it sits in onTimelineChanged. Switching to another source is a response to playback failing, so I move that body into onPlayerError(PlaybackException) and leave onTimelineChanged empty. The null-check comment should then speak of the error. The isLoading comment still mentions a timeline change and probably needs rewording. The isLoading guard still stops a second switch while one runs.

There is also a real defect in the state writes. Every update calls compareAndSet(null, newState) on a flow whose value is never null, so the comparison fails and nothing is stored. With settingsFlow and bufferState typed as MutableStateFlow, I write setValue directly. This fits because each settingsFlow write builds on a fresh getValue() read. The remaining swaps are mechanical. CollectionsKt.getOrNull takes the list first and the index second, so the argument order flips. TrackId exposes getId() and getUrl(). isUrl and saveTrack live on MusicPlayerViewModel. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the coroutine constructors drop their trailing null. BufferingHolder's controller is the view model itself.

Outside this file, the view model's fields must be reachable from this class. That means settingsFlow, controller, isLoading and the rest need @JvmField, and the base class becomes AndroidViewModel. The kind-to-target pairing is unchanged: kind 0 casts target to MusicPlayerViewModel and kind 2 to BufferingHolder. A mismatched pair still throws ClassCastException on first use.

Tests should pin down several behaviours. For onEvents with kind 0, settingsFlow must actually change, and repeat mode must map 1 to One, 2 to All and anything else to Off. An out-of-range index must fall back to the state's current id. onMediaItemTransition must set canonicalTrack and trackEntry, using the first matching source. It must call saveTrack when the URL is rejected, and otherwise launch ClipApplyJob when a canonical track was found. An index past the queue must leave the state untouched. onPlayerError must do nothing while isLoading is true or the controller is null. Otherwise it must set isLoading before launching. A null error must throw before any state is read.